The booking excursion request body and its sibling DTOs mark their JSON keys with an unclear `b_2` annotation, or in some files `JsonName`, instead of one standard key-naming annotation. The wanted outcome is that all these request and response bodies keep their exact PascalCase wire keys.

Right now `BookingExcursionInputBodyDto` puts `@b_2("ExcursionCode")`, `@b_2("BeginDateTime")` and similar on each nullable field. It is unclear what `fb.b_2` is or whether the JSON library honours it. If it does not, the body probably goes out with camelCase property names like `excursionCode`, and the backend won't match them. I'm moving to Gson's `SerializedName`, which a Gson setup honours without extra configuration. The key strings, property names, types and null defaults all stay as they are. The only changes are the import and the annotation name.

The same swap has to happen across the seeplaces DTOs. That includes the ones using `json.JsonName`, so the package has a single convention. One KDoc still says "Wire keys come from the JsonName annotations" and needs rewording. A test should serialize a `BookingExcursionInputBodyDto` with the project's Gson instance and check the exact keys `ExcursionCode`, `BeginDateTime`, `Participants`, `VariantSpokenLanguageId` and `PickUpPointLocationId`. It should also check how null fields come out under whatever null policy the Gson instance uses.